When the update check runs more than once on the main screen, the update dialog keeps the force flag, message and version from the first call. A later result, such as a forced update after an optional one, shows the old text and buttons. Each call should show a dialog that matches its own arguments, with only one dialog on screen at a time. The About screen has the same fault. Separately, long-pressing the test address switch button to hide it should not also trigger its normal click.

Right now both `showUpdateDialog` overloads build `updateDialog` only when the field is null. They call `initDialog(isForce, updateMessage)` and `setClickListener` inside that branch. Every later call skips the branch and just calls `show()`, so the listeners keep the `isForce`, message and version captured the first time. Because the two overloads share one field, whichever runs first decides how the buttons behave for both. `AboutActivity.showNeedUpdateView` has the same build-once pattern with `bForceUpdate`, `content`, `url` and `recommendVersion`.

I'll keep the null check only for constructing the `UpdateDialog`. Then I'll run `initDialog` and `setClickListener` on every call, so the current arguments always apply. I could drop the field and construct a new dialog each time, but then a dialog still showing from an earlier call would have nothing left to reach it. Since `initDialog` builds a new window, I'll call `onDismissDialog()` before re-initialising, so an old window doesn't stay stranded on screen. On the first call this runs on a dialog that has never been initialised, so I need to check that `onDismissDialog` tolerates having no window yet. The About screen also needs the re-init on every call. Whether it needs the same dismiss step still needs a look.

The long-press handler on `testAddressChangeButton` hides the button but returns false. That probably lets the click listener fire on release as well, so I'll return true to consume the event.

A test should call each overload twice with different force flags and messages. It should then check that the visible dialog's text and button behaviour match the second call, and that only one dialog window is showing. It should also check that a long press hides the button without running the switch action.